The Compose screens decide whether to build a fresh callback, content lambda or state holder by comparing a remembered slot against a "nothing stored yet" marker. That marker goes by several names across the UI files: `zv0.a` in some, `ComposerEmpty.EMPTY` or `ComposerCompanion.EMPTY` in others. It is hard to tell whether they are all the very object the Compose runtime hands back for an unfilled slot. If any of them differ, the first composition can treat the marker as a real value. Every check should compare against the runtime's own empty marker so remember blocks behave predictably.

Today every remember block in `ComposeLambdaRenderer` follows the same pattern. It asks the composer whether the inputs changed (`composer.f` or `composer.h`), reads the slot with `composer.L()`, and compares the result by identity against `zv0.a`. If either test holds, it builds a new object such as `ro2`, `j6`, `q`, `fn` or `sn` and stores it with `composer.i0`. The identity check matters most on the first composition, when nothing has changed yet and the slot holds only the runtime's placeholder. If the constant we compare against is not that same instance, the check fails, nothing gets built, and the placeholder is passed on as if it were a lambda or a state object.

The cause is that the marker lives behind a short, unclear name, and other files use their own holders. `ZeroValue.a`, which is probably what this file reaches through `zv0.a`, is set from `ComposerEmpty.EMPTY`. `ScreenContentLambda` mixes `ComposerEmpty.EMPTY` and `ComposerCompanion.EMPTY` in the same method. I cannot vouch that these all resolve to one object, and `==` leaves no room for "equivalent". The only reference I am sure of is the runtime's own: `androidx.compose.runtime.Composer.Companion.getEmpty()`.

I could keep the local aliases and repoint only `ZeroValue.a` at the runtime getter. I do that as well, so anything still reading it stays correct. But it leaves a chain of indirection that has already produced several names for one idea. Calling the runtime getter directly at each comparison makes the intent clear wherever it is read and removes any doubt about which holder a file happens to import. The fully qualified name is long. I accept that rather than add yet another alias.

A few spots need care. Several methods put the marker in a local `empty` and reuse it, and the shared `invoke` near the top of the dispatch hoists it once for every case. Those locals stay; they are just initialised from the getter. In the tag-chip loop, `empty` is assigned inside the loop so the add-chip code after it can read it even when the list is empty. I keep the assignment where it is, because moving it would leave the variable unset on an empty list. The getter probably returns the same instance on every call, so assigning it per iteration costs nothing meaningful. The comment on the query saver names the marker, so I update it to name the runtime accessor.

The same substitution has to happen in `ScreenContentLambda`, `ComposeLambda2` and `ComposeLambda4`, which use the other aliases, in `ScreenContentLambda3`, which also uses `zv0.a`, and in `ZeroValue`. Other UI files probably carry the same pattern, and I still need to search for any remaining `ComposerEmpty.EMPTY`, `ComposerCompanion.EMPTY` or `zv0.a` comparisons. The input-change logic, the constructed objects and their variant numbers stay as they are; only the sentinel reference moves.

A test should pin three behaviours for a representative remember block, such as the search query saver or a click handler. On first composition the slot is filled with a newly built object rather than the placeholder. On recomposition with unchanged inputs the same instance is reused. When a key like `initialQuery` or `viewModel` changes, a new instance replaces it. A small check that `ZeroValue.a` is identical to `Composer.Companion.getEmpty()` would also guard against the aliases drifting apart again.